The market band still calls the old common.Shortcuts helper to filter user vintages by review id. The other classes have moved to the text.ColorBuilder utilities, so this band should use them too. That keeps one helper home and lets the old class be dropped without breaking the band.

In BaseBand, the query for UserVintage rows builds its where clause from two conditions. One is an `a_2.n` check on `User_id`, whose name is unclear. The other is `Shortcuts.propertyIn(Review_id, localIdsToFetch)`. Elsewhere the same migration is under way: MoodImageCallback swaps `Shortcuts.startBuilder` for `ColorBuilder.newStringBuilder`, and MixedCaseClickListener already imports `text.ColorBuilder`. So the IN-condition helper is probably now `ColorBuilder.whereIn`. I swap the import and the single call, and I leave the `User_id` condition, `list()` and `medianPriceRange` as they are.

I should confirm that `whereIn` builds the same IN condition on `Review_id` and handles `localIdsToFetch` in the same way, including the empty case. A mismatch there would change which vintages feed the price range. Before `Shortcuts` is removed, I also need to check that nothing else still imports it. A test should pin down that the band's query returns the same vintages for a given id list as it does today, including an empty list.